The test host's wait loop lets the app's clock move on while an OkHttp call is still in progress. Only the app's unnamed network threads are waited for, so requests made through OkHttp can finish late and tests flake. Those calls should settle within each step too, as on a fast network.

In the polling wait, each pass sleeps for `pace`. It then joins every thread whose name starts with "Thread-", for up to 3000 ms each, before `follow()` advances things. That covers the app's unnamed worker threads. OkHttp's dispatcher threads are different: they are pooled and live on after a call finishes, so joining them would just block until the timeout. I believe they carry a name beginning with "OkHttp http" only while a call runs, and revert to a generic name when idle, though that still needs a look. So I can't join them. Instead I poll for any live thread with that prefix and sleep 1 ms between checks, stopping when none is left or when a 3000 ms deadline passes.

A small helper that scans `Thread.getAllStackTraces()` for the prefix keeps the loop readable. The deadline keeps a call that never ends from hanging the wait. An InterruptedException is still wrapped in IllegalStateException, as it is now. A test should start an OkHttp request to a slow local responder and check that its callback has already landed by the time the wait advances the clock.